The delete-confirmation dialog binding and the other generated-style binding classes look up their views through helpers with unclear names: d_2.h0 here, KotlinExtensions.findChildViewById elsewhere. This one also implements an interface imported from an odd package, d3.ViewBinding. The bindings should all use the standard AndroidX view binding interface and child lookup, so every binding reads the same way and works with code that expects a normal ViewBinding.

Right now FeatureMainScreenBaseDeleteDialogBinding implements d3.ViewBinding. Its bind(View) method finds each child with d_2.h0(rootView, id), casts the result, and goes through the views in a fixed order: iconImageView, messageTextView, negative_button, positive_button, titleTextView. Only if all of them are non-null does it build the binding from the message, the title, the root cast to ConstraintLayout and the two buttons. Nothing in the name d_2.h0 says what it does. From how it is used, it is probably a find-child-by-id lookup that returns null when the view is missing. If so, ViewBindings.findChildViewById can replace it directly, and the null checks and their order can stay exactly as they are. I still need to confirm h0 has no side effects before relying on that.

I am taking the AndroidX classes rather than switching to KotlinExtensions. Some sibling bindings already import androidx.viewbinding.ViewBinding, and I am moving all of those siblings to ViewBindings as well. Picking one custom helper would only keep the inconsistency. Once this is done, I should check whether d3.ViewBinding and jf.d_2 are still referenced anywhere. I also need to make sure the viewbinding library is on the classpath. A test should inflate the dialog layout and check that bind returns the right views. It should also check that a root missing any one of the ids does not produce a binding, with the same failure behaviour as now.